The sold-out confirmation delegate no longer matches the reworked confirmation actions. Unpairing a sold-out add-on should be identified by its pairing key, not a positional index. Confirming a subscription change should open the right add-on subscription drawer through the shared footer-tap entry point, which takes a screen name.

When an action is confirmed, the delegate dispatches on ActionToConfirm. For UnpairAddon it passes action.recipeId and action.modularAddonIndex to performConfirmUnselectModularAddon. For ModifyAddonSubscription it calls onShowSubscriptionDialog with action.isSubscribed. The dialog call itself passes weekId, recipeId, isSubscribed and screenLabel = screen.label. The action types and the footer-click contract have probably moved on. The unpair action now carries addonPairingKey. The subscription action carries isAddToSubscription. The footer contract, onFooterClick(weekId, recipeId, isSubscribed, screenName), names the screen parameter screenName.

I will pass addonPairingKey through to performConfirmUnselectModularAddon, which must then take the key's type instead of an index. I will hand isAddToSubscription to onShowSubscriptionDialog and send screen.label as screenName. I still need to check that isAddToSubscription means the same thing as the isSubscribed flag the dialog expects, so the subscribe drawer is not swapped with the skip-or-unsubscribe one. Tests should pin down that a confirmed UnpairAddon forwards its pairing key unchanged, and that ModifyAddonSubscription reaches the footer feature with the right recipe, flag and screen label.